Several game tests write a MineTweaker marker script into the temporary game folder. Each one repeats the same steps: build the path, create the scripts directory and write the UTF-8 bytes. I want that repetition gone so the script-based tests read as plainly as the rest of the test harness.

Today WaypointTeleportJobTest and ScriptMarkersJobTest each build a File for "scripts/markers.zs" under the temp folder and call mkdirs on its parent. They then use Files.write with StandardCharsets.UTF_8, which drags in extra imports. ScriptMarkersJobTest does this twice, because it rewrites the script before "/minetweaker reload". The test helper class Game already wraps the fake server with static helpers such as data(), so a static method there is the natural home. It would take the folder and the script text. I'd rather do that than a base test class or an instance method, because the script has to be on disk before the Game constructor runs. That is why it can't hang off a Game instance.

The helper creates the parent directories every time. mkdirs is harmless when they already exist, so the second write in the reload test still works. Files.write truncates by default, so a rewrite replaces the old content rather than appending. The helper declares IOException, and the tests already throw Exception. Both tests drop their now-unused java.nio imports. Their assertions stay unchanged and serve as the check.